The scripted app runner under Robolectric cannot drive the app as a real user would. Its "tap" step only finds nodes by visible text, so icon-only buttons, such as the new settings gear in the Library header, cannot be tapped at all. Also, the emulated device has no usable network, so the app probably treats itself as offline and shows the offline notice and offline behaviour in every run. The runner should start on a connected, validated, unmetered network and should be able to tap controls by their accessibility label as well as their text.

Right now RunApp points every endpoint preference at the mock server, launches MainActivity and runs the scripted steps. The "tap" step collects unmerged nodes that match hasText with substring matching and clicks the first one. Library is gaining an IconButton that opens Settings. Its only label is the settings_title string used as the icon's content description, and it has no text node. A text-only matcher can never reach it, so a script has no way to open Settings from Library.

The network issue comes from Robolectric. Its default active network has no NetworkCapabilities. Code that checks for internet or validation, which is probably where state.isOnline comes from, will decide the device is offline, even though the mock server answers fine. I'll get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I'll add INTERNET, VALIDATED and NOT_METERED, then attach them to connectivity.activeNetwork through the shadow. I include NOT_METERED so that any code which holds back on metered connections, like image loading or update checks, acts the way it would on Wi-Fi. This has to happen before ActivityScenario.launch, so the first state the app reads is already online. I still need to check how the app decides it is online. If it only reads capabilities once through a callback registered later, setting them up front is enough. If it listens for network changes, setting them up front may not be enough, because Robolectric's ConnectivityManager does not call a registered callback by itself.

For tapping, I'll OR hasContentDescription(arg, substring = true) into the existing matcher instead of adding a separate step. Scripts keep the same "tap:label" form, and text matches keep working because they are still part of the OR. One catch: [0] is the first node in tree order that matches either condition. A label that appears as a content description before some matching text would now take the tap. That is acceptable for short scripts, but script authors should pick labels that are unambiguous.

To check this, I'll run a script that taps the Settings label from Library and confirm the Settings screen shows up. I'll also confirm that Library no longer shows the offline notice when the run starts.